The members injectors for LiveFragment and LiveViewModel are named LiveFragmentInjector and LiveViewModelInjector. That breaks the Type_MembersInjector naming that Dagger uses, which the FishEyeViewModel injector already follows in this same live component. The inconsistency makes the injectors harder to find, and it may clash with what the annotation processor would itself produce for these classes. We want both injectors to follow the standard Type_MembersInjector convention. DaggerLiveComponent must keep injecting exactly the same fields into LiveFragment and LiveViewModel, with the same values, so runtime behaviour does not change.

DaggerLiveComponent builds LiveFragment and LiveViewModel through two private methods, injectLiveFragment2 and injectLiveViewModel2. They call static setters on LiveFragmentInjector and LiveViewModelInjector. The fragment gets mPtzToolViewModel, mStreamTypeViewModel, mFishEyeViewModel, mTalkViewModel and mLiveViewModel. The view model gets mContext and mSnapShotUtil, and mSnapShotUtil is checked for null with Preconditions. The imports already use FishEyeViewModel_MembersInjector, so these two classes are the odd ones out. Dagger's usual convention is Type_MembersInjector, and tooling that expects that form probably won't find the current names.

The fix is a straight rename. The LiveFragmentInjector and LiveViewModelInjector classes become LiveFragment_MembersInjector and LiveViewModel_MembersInjector. Their constructors and the `new` calls inside their create factories change to match. In this component, the two imports and every static inject* call switch to the new class names. I considered keeping the old names as thin delegating classes for compatibility. That would leave two names for one thing, so I'm dropping it. Any remaining reference to the old names probably sits in other generated or hand-written code, and I need to search the project for them.

Nothing about what gets injected should change. The setter method names stay the same, and so does the order in which the fragment's fields are set. The values passed in are unchanged too: a fresh PtzToolViewModel and TalkViewModel, the component's own getters for the stream-type and fish-eye models, and the live module's proxy provider for LiveViewModel. The comment in injectLiveViewModel2 still holds. Both the context and the snapshot helper must be set, because LiveViewModel reads them after injection. The null-check message from the util component stays as it is. I also need to confirm the renamed classes still live in the com.dallatia.camviewplus.live package the imports point at. If they don't, compilation fails here before anything else does.

The main test is a successful compile of the component and both injectors. After that, a test should build a LiveFragment through the component and assert that all five view-model fields are non-null. It should also inject a LiveViewModel and check that mContext and mSnapShotUtil are set. A stub util component that returns null for provideSnapShotUtil should still fail with the same "Cannot return null from a non-@Nullable component method" error.